The web-purchase evidence fragment no longer builds. It still imports the base activity and fragment, dialogs, network client, adapter, permission and toast helpers from packages that have since moved. It also calls the refresh layout, RxJava and Gson through short, unclear names: a listener class `g_2` with method `c`, and calls `.a3`, `.n0`, `J()`, `P()` and `B(...)`. The sibling fragments have already been brought in line. This one should compile against the current modules and libraries too, and keep its behaviour: pull to refresh, the flow detail load, the evidence tool popup, variable editing, camera permission and event handling.

Right now the fragment imports `BaseActivity`, `BaseFragment`, `VerifyHelper`, `DialogBuilder`, `ApiClient`, `CaseApi`, `ResponseObserver`, the adapter classes and `ToastUtils` from package paths that no longer match where those classes live. It also relies on a set of names I can't read meaning into. The refresh listener is `new d.n.a.g_2()` with an override called `c`. The flow detail request chains `.a3(...)` and then `.n0(ApiClient.schedulers())`. The layout is stopped with `J()` and started with `P()`. The edit event pulls its payload with `data1.B("updatedCaseVarValueBean")`. It is unclear what these names refer to, and they don't match how the rest of the code base now talks to these libraries.

The other fragments that were updated show the target shape. FlowFragment, OrderFragment and InterviewListFragment all use `RefreshListenerAdapter` with `onRefresh`/`onLoadMore`, call `startRefresh()`, and chain `.compose(...applySchedulers())`. They also import from `core.app.ui.base`, `core.app.net`, `com.core.net`, `app.common.adapter.BaseAdapter`, `com.common.adapter.ViewHolder` and `common.util.ToastUtils`. I'll match them exactly rather than add compatibility wrappers. Wrappers would keep two vocabularies alive and hide the fact that these are plain TwinklingRefreshLayout, RxJava and Gson calls. So `a3` becomes `map`, `n0` becomes `compose` with `ApiClient.applySchedulers()`, `J` becomes `finishRefreshing`, `P` becomes `startRefresh`, and `B` becomes `JsonObject.get`.

Some project-level names change along with the packages. The adapter overrides become `createItemView` and `bindItem`, which is the naming FlowFragment already uses for `bindItem`. `App.getUser()` becomes `App.getCurrentUser()` in the local evidence snapshot query. `PermissionRequester.request` becomes `PermissionHelper.request` with the same request code and camera permission. `VerifyHelper.openVarEditor` becomes `editCaseVar`, `runAction` becomes `runChecked`, and `EvidToolDialog` becomes `AddEvidPopup`. I still need to confirm that `AddEvidPopup` takes the same constructor arguments and offers `setEvidTypes`, `setFlowId` and `show(anchor)`. I also need to check that the `ApiClient` in `com.core.net` really exposes `applySchedulers()`. The `@Override` annotations will catch any mismatch in the adapter method names at compile time.

The call to `afterViewCreated()` in `onViewCreated` becomes `super.onViewCreated(view, savedInstanceState)`. The ordering matters. `flowList` is taken from `CaseDetailActivity` only after that call, so the adapter reports zero groups until then. I'll keep the assignment after the super call and update the comment to name the super call.

The edge cases stay as they are. `loadFlowDetail` keeps its bounds check on `position` against `flowList.size()`. The snapshot is still null when either the database or the current user is missing. Event 21 still guards `position` against `varList.size()` before reading the updated values. When the host is not a `CaseDetailActivity`, `refreshCase` still finishes the refresh locally. `EventBus` stays imported from `com.app.common`, the same package FlowFragment now uses.

The main check is that the module compiles. Beyond that, a test should confirm that a pull-to-refresh gesture reaches `refreshCase`. It should confirm that the external refresh trigger collapses the selected group and calls `startRefresh`, and that event 20 calls `finishRefreshing`. Event 21 should parse the `updatedCaseVarValueBean` array back into the right variable. The flow detail request should run its transform before `onSuccess` on the scheduler that `applySchedulers` provides, and the snapshot query should use the current user's id.